Leaving the routing screen can crash the app. Pressing back twice in quick succession, or having the screen destroyed during the short delay after pressing back, throws an exception because the Bluetooth receiver gets released a second time. The screen also keeps running its connection setup after the Bluetooth service fails to initialize, even though it has already asked to finish. The channel 2 and 4 separators are never looked up either. Leaving the screen, by any route, should always close it cleanly without a crash.

Today onBackPressed, while the receiver is registered, shows the progress bar and posts a runnable that fires one second later. That runnable unconditionally calls unregisterReceiver(mGattUpdateReceiver) and unbindService(mServiceConnection), then clears registerGattReceiver and finishes. Nothing prevents a second back press inside that second from posting a second runnable, probably because the flag is only cleared when the first one runs. The other teardown path, which I take to be onDestroy, releases both when registerGattReceiver is true but never clears the flag. So a double press, or a destroy that lands before the delayed task, means a second unregister, and that throws IllegalArgumentException.

I am making registerGattReceiver the single record of whether the receiver is still held. The delayed runnable releases only while the flag is true. The onDestroy-side release clears the flag right after releasing. Whichever path runs first does the work, and the later ones skip it. I prefer this over trying to block repeat presses or cancel the pending handler. Those approaches would need new state and still miss the destroy-before-delay case. The runnable still nulls mBluetoothLeService and calls finish every time, so a later press still closes the screen. I am also updating the method comment so it describes this behaviour.

Two smaller fixes belong here. When mBluetoothLeService.initialize() fails, finish() does not stop execution, so I return right after it and the non-DEMO connect and restore work is skipped. SeparatorCH2 and SeparatorCH4 need findViewById lookups like CH5 to CH8; otherwise they are probably null wherever they are used. The test should press back twice, idle past the delay, and check the activity is finishing without a crash. It should then reopen the screen, press back, destroy it before the delay runs out, idle, and check again.